The generated data binding classes, such as the course button binding, refer to library types and calls by unclear short names like e_2 and o.f_2.c. This makes them hard to read, check and maintain. They should use the data binding library's real public names instead.

Right now CourseButtonBinding's two constructors take an androidx.databinding.e_2 as the binding component. Its executeBindings calls androidx.databinding.o.f_2.c(courseButton, courseCourse) whenever dirtyFlags & 0x3L is nonzero. Nothing at those points says what e_2 or f_2.c are. Other bindings make the pattern fairly clear. LoginNumberBindingImpl already calls TextViewBindingAdapter.c where others call o.f_2.c. LoginOtpBinding pairs o.f_2.a with an inverse listener to read text back. So e_2 is probably DataBindingComponent, and o.f_2.c is probably TextViewBindingAdapter.setText.

I rename only the types and calls and keep the behaviour the same. The dirty-flag guard, the arguments, and the H(bindingComponent, root, 1, …) call in the public constructor stay as they are. The same renames have to go through the other bindings too: ActionBarBinding, FeedbackSimilarBinding, MatchedQuestionItemBinding, RevampHeaderBinding, TransactionHistoryBinding2 and LoginNumberBindingImpl. LoginOtpBinding also needs its listener type, the getter and the lifecycle type renamed. A test should build the binding through a DataBindingComponent, set a course, run the pending bindings, and check that the button's text matches.